Several Robolectric test classes each carry their own copy of the same helpers. MyHealthTest and ProfileTest each define a routine that routes matching app requests through a local HTTP server returning a canned body after a delay, and each has its own teardown to restore normal routing. MyKomunitiTest and GamesTest each inline the same block that stalls the background request queue for up to 3 seconds. Any fix to this logic has to be made in every copy. These helpers should live in the shared test support class so every test uses one implementation, with no change to what the tests check.

Right now MyHealthTest and ProfileTest each keep an HttpServer field, a saved copy of ProxySelector.getDefault(), and a private answer(part, body, delay). That method starts a server on 127.0.0.1 with port 0 and has it sleep for delay milliseconds before sending a 200 with the given body. It then installs a default ProxySelector that sends any URI whose path contains part through that server, and sends everything else with NO_PROXY. Each class's @After answerNormally puts the saved selector back and stops the server. MyKomunitiTest and GamesTest each build an AtomicBoolean and post an AsyncTask.execute task that waits on a CountDownLatch for up to 3 seconds and then sets the flag. That task stands in for a slow request that ties up the queue.

I plan to move all of this into TestSupport, which is already a final class of static helpers. answer becomes a public static method, the server becomes a static field, and the saved selector becomes a static final NORMAL. That field is read once, when the class loads. If something replaced the default selector before TestSupport first loads, NORMAL would capture that replacement. I think this is probably harmless, because the tests that use it reached TestSupport earlier through login and text. I also considered a JUnit rule or a base test class. Both would mean changing how every test class is declared, and the static helpers already in TestSupport show the style this project uses. So the tests keep their @After methods and have them call TestSupport.answerNormally(). That leaves teardown per class and needs no new rule wiring.

The queue-holding block becomes holdRequests(latch), which returns the flag. Callers still create the latch themselves, since they need to count it down after their assertion. The 3-second upper bound stays inside the helper, and its Javadoc states it. Because the proxy state is now static, a test that calls answer twice without a teardown in between would overwrite the field and leave the first server running. That was already true of the per-instance field, and each test calls answer only once, so I'm not adding a guard. Since answerNormally checks the field for null before stopping, it can be called when no proxy was ever started.

Other files need follow-up too. In both proxy tests, calls become TestSupport.answer, and the now-unused java.net, charset, Collections and List imports and the HttpServer import come out. In MyKomunitiTest and GamesTest, the AsyncTask and TimeUnit imports go. TestSupport picks up those imports, but it needs to be checked for its own AsyncTask import. No new test is needed. The existing tests are the check that behaviour is unchanged: failedLoadsCloseTheirLoadingDialogs, the ProfileTest cases that use answer, and the two slow-request tests that assert the screen opened before the flag flipped should all still pass.